The dialog-waiting helper in RaceTabTest throws a NullPointerException when no dialog has been shown yet. This makes polling waits such as the copy-race success check fail instead of retrying, and the helper is now also used from another test class. It should tolerate an absent dialog.

Right now `dialogText()` calls `ShadowDialog.getLatestDialog().findViewById(...)` directly. When no dialog exists yet, that call throws. The copy-race test polls with `await(() -> dialogText().equals(...))`, so if the first poll runs before the dialog is up, the lambda throws instead of returning false. The new server test imports `dialogText` statically, and it probably hits the same timing more often. I'll have `dialogText()` return null when there is no latest dialog.

A null return only helps if callers don't dereference it. So in the copy-race test I'll flip the comparison to `ctx.getString(R.string.msg_copy_race_success).equals(dialogText())`, which is null-tolerant. Other callers of `dialogText()` in this file and in the new test still need a look to make sure none call a method on the result. A stale dialog left over from an earlier step still returns its text, which is acceptable here.